When the LOB update routine runs its prepared update and select statements, the configured query timeout has no effect, so a slow or blocked statement can hang for good. Both statements should honour the timeout before they execute, so callers don't stall indefinitely.

Right now the method builds the prepared update, binds exeParams, calls executeUpdate and closes m_baseStmt. It then does the same for the select with selParams and executeQuery, and processes the LOB result. Only after all of that, near the verbose logging, does it call setQueryTimeout(sem_conds) on m_baseStmt. By then both statements have already run, and the first one has been closed. So the timeout is never applied to any work, and it may even be set on a closed statement. The comment "query time out" marks where it was meant to take effect.

The fix is to set the timeout on each prepared statement right after its parameters are bound and before it executes, and to drop the late call. I'm setting it per statement because m_baseStmt is reassigned between the update and the select, so one earlier call would not cover both. I still need to check what a sem_conds of zero or below means for the driver, probably "no limit". A test should check that a statement which runs longer than sem_conds is cut off in both the update phase and the select phase.